The migration test for the app's database builds its own copy with `new WyndDbModule().provideDb(app)`, so it only checks the module used in isolation. It never checks the database the running app actually uses. The test should get the database through the app's own component so that both cases are covered: a fresh install creating every table, and an old version-12 file being migrated to 15 with its rows kept.

Right now both tests call `new WyndDbModule().provideDb(app)` directly. That builds a second, standalone database, not the one the app's graph hands out. If the app's wiring to the database drifted, for example through different module bindings or a different instance, these tests would keep passing anyway. I want them to read the database from the application object, through `((App) app).mainStore.getWyndDb()`. That needs an `App` import and assumes the Robolectric application really is `App`; I should confirm that, probably through the manifest or test config. I could keep constructing the module and just assert that it matches what the app provides, but asking the app directly is the simpler test and the more honest one.

The upgrade case raises a timing question. The test writes a version-12 file before asking for the database. If the app's component created or opened the database when the application started, the pre-laid file would be ignored or overwritten. My understanding is that Room opens the file lazily, on the first DAO call, so getting the instance after laying the file down still exercises the migration. I'll state that in the class comment. The tests should still confirm that the old rows, such as "loc-1" with group "group-1", survive, and that a fresh insert works.